The ATS export formats monetary amounts using the JVM's default locale, so on a machine with a comma-decimal locale, values such as 1234.50 come out as "1234,50". The amounts need a dot as the decimal separator regardless of the server's locale settings.

In ATSSchema, the static DecimalFormat df is built with the "###0.00" pattern and no symbols, so it picks up the default locale's decimal separator. The existing comment says so. The pattern itself is fine: no grouping, exactly two decimals, half-even rounding. Only the separator varies with the machine. I will pass an explicit DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot and leaves the pattern and rounding unchanged. I prefer this to setting the default locale globally, which would affect unrelated code. I also prefer it to post-processing strings with replace, which is fragile.

The same df declaration is repeated in ObtainTotalFinancialPerformances, ObtainRentTaxAnnexDetail and ObtainRefundDocumentDetail. They need the identical fix, and the comment in ObtainRefundDocumentDetail should be updated too. A test should set the default locale to one with a comma separator, format 1234.5, and assert "1234.50". It should then restore the original default locale.